The lists menu tests cover entries such as tax codes and items, but nothing checks the payment terms path. A regression there could go unnoticed: the sixth menu entry, "Terms", might stop opening the payment terms list, or that list's Add button might stop opening the editor for a new term. Test coverage should confirm this whole navigation flow.

The existing test in ListsAndSearchTest builds the ListsMenu, clicks entries by position and asserts on the class of the next started activity. That is how it checks index 4 for TaxCodesActivity and index 2 for ProductsActivity. Nothing covers the "Terms" entry, which I expect at index 5. I want to pin three things. The adapter label at that position is "Terms", so a reordered menu fails clearly instead of silently clicking the wrong row. Clicking it starts PaymentTermsActivity. Inside that list, pressing "Add" starts PaymentTermEditActivity.

For the second step I capture the intent, build PaymentTermsActivity with Robolectric using that intent and set it up. Then I find the button with the existing DashboardTest.button helper rather than writing another view lookup. I still need to confirm that the helper matches by visible text and that the list's button reads exactly "Add". I compare the editor by class-name string, like the tax codes assertion, instead of importing the class. I place the block before the Items check, so I must make sure the Terms click leaves no leftover started intent that would confuse the later getNextStartedActivity calls. Each getNextStartedActivity call consumes its intent, so this probably holds.